The settings data layer is hard to read and maintain. The update callable calls members with unclear single-letter names such as c(), l(), g() and e(), and returns w.n.a. The transaction flow is only understandable from comments. The code should use the real Room and Kotlin names so maintainers can see at a glance what each step does.

UpdateSettingCallable opens a transaction with database.c() and calls updateAdapter.e(setting). It then calls database.l() and returns n.a. A finally block calls database.g(). Going by the comment, c, l and g are begin, mark-successful and end of a transaction, and n.a is the Unit value. The dao's fields are now typed as RoomDatabase and EntityDeletionOrUpdateAdapter, so I can call beginTransaction, handle, setTransactionSuccessful and endTransaction directly. I also return Unit.INSTANCE in place of the unclear import.

Behaviour must stay the same. setTransactionSuccessful is reached only when handle returns normally. endTransaction still runs on every path through finally, so a thrown update ends the transaction without marking it successful. The insert and delete callables get the same treatment, so the three stay consistent. I'm keeping the structure as it is rather than reworking it, since this is a naming cleanup. A test should check that a failing handle propagates its exception, still ends the transaction and never marks it successful. It should also check that a normal update returns Unit.